The advertisement API provider still builds its upload client on the old in-house HTTP and REST stack, while the other remote clients are moving to OkHttp and Retrofit. It should run on the same stack as the rest. Its behaviour must not change:

- the same storage base URL
- one client built once and returned every time
- basic request logging through our Logger, under the uploader class's log tag
- every request failing straight away with NoNetworkException when the device is offline

The log tag should keep following the uploader class under its current name, so these lines stay grouped with the uploader's own output.

Today the constructor builds DynamicUploadApi once with RestClient.Builder, using the storage base URL and the client from createHttpClient. That method makes an http.HttpClient with a LoggingInterceptor at BASIC level that forwards to logInfo. It then registers checkNetworkAndProceed through a dedicated addNetworkCheckInterceptor hook; that method takes a SyncClient.Chain and returns an HttpResponse. TAG is taken from the uploader class's simple name. Other clients are being rebuilt on OkHttp and Retrofit, and the uploader class now goes by a new name. As a result, both the old HTTP types and the class behind TAG have to follow.

I'll switch to Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor, keeping the BASIC level and the logInfo method reference. TAG will point at the uploader class under its current name. The network check becomes an ordinary application interceptor registered with addInterceptor. I'm deliberately not using addNetworkInterceptor: OkHttp runs network interceptors only after a connection is set up, which would defeat failing fast while offline. checkNetworkAndProceed then has to match OkHttp's Interceptor shape. It will take Interceptor.Chain, return okhttp3.Response and declare IOException. I'm keeping it as a named method rather than an inline lambda like the one the session client uses, because the existing comments stay attached to it. I'm also not reusing the sync.SyncClient interceptor. That is the token interceptor for the authenticated backend, and this storage client never sent a token. Registration order stays as it is: logging first, then the network check.

A few things still need a look. The rest of checkNetworkAndProceed must call proceed on the OkHttp chain, not on anything from the old stack. No converter or call adapter factory is added here. That only works if DynamicUploadApi's methods use plain Retrofit Call types and OkHttp body types, so I need to check its declarations; if it returns RxJava types, the RxJava2 adapter is needed. The module also needs the OkHttp logging-interceptor dependency. Once the remaining users of the old http, logging and rest packages are gone, those packages can probably be dropped.

Tests should pin down the following:

- With isNetworkAvailable returning false, a call fails with NoNetworkException and no request reaches a mock server.
- When the network is available, the request goes through to the storage base URL.
- Logged lines go to Logger.info under the uploader class's simple name.
- getApi returns the same instance on repeated calls.